Composable bodies call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` around their content, and no one can tell what that helper does. Those bracketing calls should instead go to the Compose runtime's trace check, `isTraceInProgress`, everywhere the pattern appears, so the bodies read like ordinary Compose code.

In ItemLambda's invoke, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before it reads the remembered slots, and calls it again after `composer.endNode()` just before returning. The skip path goes to `composer.skipToGroupEnd()`. The same pair of calls brackets the bodies of many other lambdas and restart scopes. The name gives no hint of what it does. The placement, once before and once after the body with the result thrown away, looks like the Compose runtime's trace-in-progress check. I'll replace both calls with `isTraceInProgress()` and swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.isTraceInProgress`.

I'm not renaming or wrapping the helper, because a local alias would keep the unclear name alive. The Java callers need `ComposerKt.isTraceInProgress()` and their own import. The other callers have to change the same way, so the helper's remaining uses need a search. Whether the helper can then be deleted still needs a look. Behaviour should not change. A test should check that recomposition still reads remembered values in the same order and that the skip path still calls skipToGroupEnd.